In the splash screen, some names do not say what they do. The method that hides the progress bar and reveals the "get started" button is called as if it moved to a second step. The injected database manager is named vaguely. Rename both so the code reads clearly for whoever maintains the splash flow next. Behaviour should not change.

Right now `proceedToStepTwo` only sets `pgbar` to GONE and `getStartedButon` to VISIBLE. There is no second step, so the name misleads. It is called in two places. One is the branch where the result is true. The other is the 5000 ms fallback passed as a function reference to `mViewModel.runAfterOnMain` after the native ad load starts. I'll rename it `showStartButton`, which says exactly what it does. Both the direct call and the `::` reference need updating. I'll also rename the injected `dbObj` to `dbManager` so it matches its `DBManager` type.

`dbObj` is a public val, not private, so other code may reference `dbObj` through this activity. That needs a search across the project, and any uses must be updated with it. The method is private, so its rename stays local. The logic of the method is not touched. A test, if any, should still pin down that the button appears and the progress bar hides both when the result is true and after the delayed fallback.